The model classes (CareerJob, CareersResp, ChatRequest, ChatReply, CardInfo and others) do their parameter null checks and field equality through calls to `U2.k_2`. That name says nothing about what it does. As a result, `equals()` and the serializers' "skip the field when it holds its default" logic are hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: equality results, which fields get written, and the errors thrown for null arguments.

Today every model class routes two kinds of work through `k_2`. `k_2.e("encoder", encoder)` and calls like it guard non-null parameters in constructors and in `serialize`/`deserialize`. `k_2.a(x, y)` compares values. It drives `equals()` field by field. It also drives the serializers' decision to write a field, for example `!k_2.a(careerJob.id, "")`, or `!k_2.a(careerJob.emails, t_2.d)` for the list default. A field is written when `output.w` returns true or when its value differs from its default. So whatever `k_2.a` means decides what lands on the wire.

The problem is readability and dependence on a helper whose name hides its meaning. A reader of `CareerJob.serialize` has to go and find out what `k_2.a` does before they can trust the default-skipping comments. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual`, which say what they do. I could rename `k_2`, or use `java.util.Objects.equals` and `requireNonNull`. Pointing at the standard intrinsics keeps these classes in the same form as ordinary Kotlin-generated data classes, so they stay consistent with the rest of the serialization code.

The main trap is argument order. `k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped: `(encoder, "encoder")`, `(careerJob, "value")`, `(decoder, "decoder")`, `(message, "message")`, and so on. A swapped pair would still compile wherever the parameter is a String, such as `message`, because both arguments are then strings. It would then check the string literal instead of the parameter and never fire. I need to read each converted call carefully rather than trust a search-and-replace.

Semantics also have to match. I am assuming `k_2.a` is a null-safe `equals` check, not an identity check, but I still need to confirm that in `k_2`. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the nullable fields like `qualification` and `phone` in `equals()`. It matters even more for the list defaults. `emails` and `jobs` are compared against `t_2.d`, and the constructor assigns that same value when the mask bit is clear. If `k_2.a` had been reference equality, an empty list that is a different instance would switch from written to skipped. I should also check what exception `k_2.e` throws and with what message. Code that catches it or inspects the text could otherwise notice the change.

The scope is wide. Every model class that imports `U2.k_2` gets the import swapped for `kotlin.jvm.internal.Intrinsics` and all its call sites converted. Besides the ones I know about, other classes probably follow the same pattern. Afterwards I should search for remaining `k_2` references to see whether the helper is still needed anywhere. The `o_2`, `r3.a_2` and `t_2.d` pieces stay as they are. Only the null checks and comparisons change.

Tests should pin down several things.
- `equals()` on two instances with identical fields returns true, and changing any single field, including a null-versus-non-null case, returns false.
- `serialize` omits `id`, `title` and `location` when they are empty strings, and omits `emails` when it equals `t_2.d`. A round trip restores those defaults.
- A non-default value, such as a non-empty list, is written.
- Passing null for `encoder`, `decoder`, `value` or `ChatRequest`'s `message` throws, and the message names the right parameter. That last check is what would catch a swapped argument.